The installed-apps list no longer fits the reorganised code. It still points at the old sort-key and storage helpers, reads its own name-display setting instead of the line mode that the settings screen now edits, and wires row taps through the old listener. It needs to build against the new layout, honour the chosen line mode, and open an app's actions when its row is tapped.

Right now the adapter imports KeyExtractor from sorting and StatUtils from storage. It picks how an app name is laid out from ListSettings.nameDisplay.ordinal: 0 wraps, 1 marquees, 2 ellipsizes the middle, and any other value throws. Each row's click goes to ItemLongClickListener(info, 0, this). Elsewhere the settings choice for line mode (ChoiceListener kind 2) now reads FileTreeSettings.lineMode, so the adapter should read the same value or the list and the settings screen disagree. The folder crumbs now use ItemLongClickListener(activity, node, 0) for long press and ActionClickListener for click. So the row tap here belongs to ActionClickListener, which keeps the mode 0 and the adapter arguments.

I point the imports at app.sort.KeyExtractor and app.files.StorageHelper, keeping the local names StatUtils, AppInfo and Settings through aliases so the body stays as it is. With the new KeyExtractor, the bare thenComparing(KeyExtractor(2)) probably no longer infers its types, so I spell out KeyExtractor<AppInfo, String>(2). I still need to check that FileTreeSettings resolves from this file and that lineMode's ordinals run in the same order as nameDisplay's, because a value past 2 throws. A test should cover each line mode's name layout, that a row tap reaches the action listener, and that sorting still goes case-insensitively by key 1, then by key 2.